On Android 13 and newer the app's screens register their broadcast receivers for in-app actions like FINISH_ACTION, HOME_ACTION and SCAN_ACTION without saying whether those receivers may get broadcasts from other apps. They need to state this so they keep working on new platform versions and older devices keep working too.

AreaActivity builds an IntentFilter with SCAN_ACTION, FINISH_ACTION, HOME_ACTION, AC_ACTION and the other app-specific actions, then calls the two-argument registerReceiver. Newer platforms expect runtime-registered receivers to declare whether they are exported, and leaving it out is probably what breaks on current targets. These are internal signals between the app's own screens, so RECEIVER_NOT_EXPORTED is the right flag rather than RECEIVER_EXPORTED. The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. That means importing android.os.Build.

The same pattern appears in many other activities (Arming, Ac, Card, Print, Main and more), so each needs the same guard. MainActivity may already import Build, which I should check. A test should confirm that on API 33+ the app's own FINISH_ACTION and HOME_ACTION broadcasts still reach the screens. It should also confirm registration doesn't throw on older APIs.